Pull-to-refresh on the task query list, and on the other paged lists, does not reload anything. It fetches the next page and appends it, so the list grows instead of showing fresh data, and the spinner ends with the old rows still in place. A refresh should start again from the first page and replace what the list shows. Scrolling to load more should keep appending pages as it does now.

Today the refresh listener calls presenter.loadNextPage(), the same call that load-more and the first load use. showPage always calls adapter.addAll, so a refresh just requests currentPage + 1 and puts it under the existing rows. The presenter has no way to go back to the start, and the view cannot tell a fresh first page from a later one. I'll give the shared PagedPresenter a refresh() that sets currentPage to 0 and then loads the next page. In showPage I'll use the page index from the response and call adapter.replaceAll when currentpageindex is 1, otherwise addAll. This keeps the view stateless, with no "refreshing" flag, and the same fix applies to SimpleListActivity and CommonListActivity. I still need to check that the adapter really has replaceAll.

Going back to page 1 undoes the "pages up to the current one are not fetched again" guard. That means a load-more that fires during a refresh could ask for page 1 twice. So I'll track loadingPage, clear it on success and on failure, and skip a request for the page already in flight. Tests should check three things. A refresh after page 3 asks for page 1 and replaces the list. Load-more after that asks for page 2 and appends. A second request for the same page while it is in flight is dropped, and after a failure the page can be requested again.